In the answer-writing screen, the formatting toolbar's click handler is named onClick1. The name says nothing about its job, and it is easy to confuse with onClick, which handles the other clickable views. The handler should get a name that says it serves the mFL_ toolbar containers, and every reference should follow. Click behaviour must not change.

WriteAnswerActivity has two @OnClick handlers. onClick handles the general clickable views. onClick1 handles the mFL_ containers: thumb, bold, unorderedlist, underline, blockquote, orderedlist, h1 and divider. onClick1 switches on the view id, and for mFL_thumb it opens the ImagePicker. The comment in onActivityResult that explains request code 1 also names onClick1 as the place where the picker starts. I want to rename the method to onToolbarClick and keep its annotation, id list and body as they are, so the rename is purely cosmetic.

Butter Knife wires the handler by name through WriteAnswerActivity_ViewBinding. That class must now call target.onToolbarClick for each of the eight ids, and its "method '...'" description strings and its comment about the two handler groups must use the new name. A stale target.onClick1 call would fail to compile, so the build catches it, but a stale description string or comment would not. I'll also update the onActivityResult comment. A quick test, or a manual tap on each toolbar button, should confirm that every mFL_ id still reaches the toolbar handler and that mFL_thumb still opens the picker with request code 1.